Tapping an AI entry in either the recent-users strip or the main list opens the shared introduction dialog, and confirming it should open the entry that was tapped. Today the list behind that dialog goes through a fragment-wide field that whichever click came last overwrites. This works, but it is fragile and easy to break when someone edits the click handlers. I want the tapped list tied directly to the dialog it opens, with no visible change in behaviour.

At present each item-click listener in setAdapterListener writes its adapter's getData() into the dialogData field. It then calls showDialogAiIntroduce with only a position and a description. Inside that method the field is copied into a local, data, and the reused DialogAiIntroduce gets a new confirm listener that reads data.get(position) to build the AiChatGptXinActivity intent. The copy happens at show time, so the listener already binds the right list. What bothers me is that correctness rests on a mutable field being set just before the call, by convention only. Any new caller that forgets to set it, or any reordering, would silently open an item from the wrong adapter.

The fix is to pass the list as a parameter. Each listener hands over its own adapter's getData() directly and the dialogData field goes away. I keep the single reused dialog and the habit of replacing its confirm listener on every show, as the existing comment describes. The lambda still captures a reference to the adapter's live list, not a snapshot, exactly as before. If that adapter's data changed while the dialog was open, position could point elsewhere, but that risk is the same as today and outside this change. A test should tap a recent-user item, then a main-list item, and check that each confirm opens the matching DataDTO.